The API-layer tests don't behave the way the app does on a phone. On the host JVM, Retrofit does not treat the platform as Android, so it does not hand its answers to the main thread the way it does on a device. The tests should run with Android-like callback delivery, so they check what users actually get.

ApiLayerTest runs under the plain RobolectricTestRunner. Robolectric provides the Android framework, but the JVM's java.vm.name still names the host VM. Retrofit decides it is on Android only when the VM reports itself as Android's, so here it does not post callbacks to the main thread. I could give each test's Retrofit builder a main-thread callback executor, but then the tests would configure Retrofit differently from the production code. Instead I'll add a small AppTestRunner that extends RobolectricTestRunner and sets java.vm.name to "Dalvik" in a static initializer. That way the property is in place when the runner class loads, before any test touches Retrofit. Retrofit probably caches its platform choice, so setting the property later would likely be too late. The property is JVM-wide, so other test classes in the same JVM may see it too, and that needs a look.

I'll also drop the @Before that called StubServer.giveDeviceId, and remove that helper and its Context and Settings imports from StubServer. Before that, I should check that nothing still relies on an ANDROID_ID being set. A test should pin down that Retrofit callbacks run on the main looper. It probably has to idle that looper explicitly before asserting on results.